The decision between "up to date", "optional update" and "required update" in the update checker can only be exercised today by running a complete check. That means a correctly signed manifest has to get through verification first. So the version-comparison rules cannot be tested directly: equal versions, the minimum-supported threshold, and the mandatory flag. I want that decision reachable on its own for an already-verified update, so tests can pin down each boundary against this build's version code.

Right now the classification sits inside the check method and runs only after the manifest signature is verified. There the current version code, 10046, is compared with updateInfo.versionCode. If the current code is at least that version, the result is UP_TO_DATE. Otherwise the update is OPTIONAL_UPDATE when it is not mandatory and 10046 is at least minSupportedVersionCode, and REQUIRED_UPDATE when it is not. The result is wrapped in an UpdateCheckResult and stored in lastResult. A test cannot reach those branches without a valid signed manifest, so the boundaries go unchecked. I'll move that block unchanged into a public static statusFor(UpdateInfo) that the check method calls. I'm not restructuring the whole check or loosening verification: the signature gate stays exactly where it is, and only the pure comparison gets exposed.

The edges worth pinning are these. Equal version codes count as up to date, because the comparison is >=. A non-mandatory update whose minimum equals 10046 is optional. The mandatory flag forces required even when the minimum is satisfied. A minimum of 10047 forces required. The test should import UpdateInfo and UpdateStatus and build UpdateInfo instances directly, with a small helper that fills in the other constructor fields. Behaviour of the check itself should stay identical, including lastResult being set only on success. The existing signature-failure test should keep passing.